Sharing a downloaded file "to WhatsApp" only works for people who have the regular WhatsApp app. Users who have only WhatsApp Business installed always get the generic chooser. The share should go straight to whichever WhatsApp variant is installed, so both groups get the same one-tap share.

Right now the share helper in FormatUtils checks isAppInstalled against a single hard-coded WHATSAPP_PACKAGE constant ("com.whatsapp"). If that check passes, it pins the intent to that package. Otherwise it falls back to Intent.createChooser. So a device with only WhatsApp Business fails the check and never gets the direct share. I want detection to live in one place, WhatsAppHelper. It walks a list of packages, the regular app first and then the business one, and records the one it finds in detectedApp. The share code then asks isInstalled and uses detectedApp.packageName for setPackage. I prefer this to adding a second constant and another if in FormatUtils, because the status preview screen also reads detectedApp.

detectedApp is static state that each isInstalled call resets. Reading it right after the call is fine, but other readers only see the result of the most recent check. Once the constant is gone, any remaining references to WHATSAPP_PACKAGE will need a look. A test should cover three cases: only the business app installed means the intent is pinned to com.whatsapp.w4b; both installed means com.whatsapp is chosen; neither installed means the chooser is used and detectedApp is null.